The barcode scanning screen opens, but the camera preview never starts. The close and album buttons also do nothing. The screen needs a working live camera feed for scanning, a way to leave, and a way to pick a barcode image from the gallery. Without these the feature cannot be used.

In onCreate, BarCodeScanningActivity sets the content view and wires the torch toggle. It then asks ProcessCameraProvider.getInstance for the future. Nothing ever listens on that future, so the provider is never bound and the preview stays blank. The close and album views have no click handlers. The camera-binding code already lives in CameraStarter, a Runnable that reads cameraProviderFuture and mBinding from the activity. There are also close and album listener classes that take the activity. So I only need to attach them here and not rewrite that logic inline.

I register CameraStarter on the future with ContextCompat.getMainExecutor. Then get() runs once the provider is ready, and use-case binding happens on the main thread. The cameraProviderFuture assignment has to come before addListener, because addListener is called on that property.

The buttons take the listener classes' invoke as method references. One edge case is that the overlay size may still be 0 when the listener fires. A test should check that the preview binds, and that close and album respond to clicks.